The SOP execution list item contract, HomeSopExecuteResult, needs to be a plain Java interface in the common library. The Kotlin result classes that fill those rows no longer compile against it. They must still show the same titles, remarks and building ids.

HomeSopPersonnelMarkResult currently satisfies the contract with Kotlin property overrides: leftTitle, bottomRemind, itemBuildingId and rightTitle, each backed by a custom getter that runs the field through StringUtls.getFitString. rightTitle always appends 分 to curScore. Once HomeSopExecuteResult declares Java getter methods (getLeftTitle and the rest), Kotlin does not treat these as abstract properties. A `val` override has nothing to override, so each member has to become an `override fun getX(): String`. The expression bodies stay the same, so the output for null or empty fields and the 分 suffix do not change. I keep getItemType as it is.

HomeTaskUndoneUserResult needs the same conversion, and any other implementers probably do too. Kotlin call sites that read `item.leftTitle` should still compile through synthetic property access on Java getters. Java callers now call the methods directly. The interface extends Serializable, so each implementer's fields still need to be serializable. A test should check that curScore "85" gives "85分" from getRightTitle and that the other getters match getFitString of their fields.